When the network dashboard is opened directly on its Researchers tab, the People and Caregivers tabs disappear and only Researchers is shown. Opening it on that tab should still show all three tabs, with Researchers selected, so users can move between them.

The fragment rebuilds its tab list on each view creation, clearing `fragments` first. It then branches on `currentPage`. A value of 0 hands `subCurrent` to People, and 1 hands it to Caregivers. Any other value, such as 2 for Researchers, skips both branches, so People and Caregivers are never added. The comment above the branch even describes this: other values add only Researchers. That special case seems to be the cause rather than deliberate behaviour, because the Researchers page still needs its sibling tabs.

The fix is to turn the `currentPage == 1` branch into a plain `else`. Any non-zero page then builds People and Caregivers the same way page 1 does, and `subCurrent` goes to Caregivers. I am not adding a separate branch for 2, since it would only repeat the page-1 block. The comment needs updating to match. The branch probably still respects the `App.PREF.people` and `FIRST_COMMUNITY` checks, but that needs a look.

A test should open `NetworkDashBoardFragment(2, 0)` and check two things: the pager adapter has three pages, and the current item's title is "Researchers". That pins both the restored tabs and the selected position.